The game catalog list picks its screen transition using the `Transition` type of the groups settings screen, not the main games settings screen it hands off to. The catalog should use the transition definitions of the main games settings activity, so that both stay consistent.

In GameCatalogAdapter, after finishing the current activity and starting the new intent, the click handler calls selectTransition with SettingsGamesActivityGroups.Transition.SlideLeft. It then applies the slide-left animations through overridePendingTransition. The static selectTransition helper takes and returns that same groups enum, and it simply returns its argument. The catalog probably should not depend on the groups screen's enum at all. The transition concept belongs to SettingsGamesActivity, which likely has its own Transition with a SlideLeft value.

I'll add an import for SettingsGamesActivity and switch both the call and the helper's parameter and return type to SettingsGamesActivity.Transition. The SettingsGamesActivityGroups import stays, since the file probably still references that class elsewhere. Because selectTransition is public static, other callers that pass the groups enum will break, so I need to search for them. I also need to confirm that SettingsGamesActivity.Transition exists with a SlideLeft constant. The actual animation resources are unchanged. The test is mostly compilation, plus checking that the slide-left animation still plays.